When a chart is picked from the belveto difficulty menu, the form stores the whole chart entry instead of its level text. That is not how picking a garleza item works, where the form gets the level text. Picking a belveto chart should set the form's difficulty and level the same way, so both game types fill the form alike.

Right now ScoreSelectAction.invoke sets difficultyState to the chosen BelvetoDifficulty, puts the SongDiffculty entry itself into chartState, and then sets expandedState to false to close the menu. The garleza path, SelectItemAction, works on the form's level instead. So belveto stores a different kind of value in a separate piece of state, and anything reading the level likely misses a belveto pick. The simplest fix is to copy the garleza shape: rename the holder to levelState and store entry.level. I keep the entry field because the action still needs it to read the level. Keeping chartState and writing both values would leave two sources of truth.

The callers that build ScoreSelectAction probably pass a chart holder now. They need to pass the form's level holder instead. Any code that reads the old chart state needs a look too. A test should check that invoke leaves the difficulty equal to the chosen one, the level equal to entry.level, expanded at false, and the return value Unit.